In the method that builds the navigation link list, the variable holding each new Link is called `k`. The line just above uses `k` for a key string, which makes the code confusing to read. Please rename it for clarity without changing behaviour.

The method first copies the tree's attributes into `nl`, looping with a String `k` over `t.keySet()`. It then loops over `t.getChildren()` and builds a Link that is also called `k`. The two `k`s never share a scope, because the first loop ends before the second starts, so the code compiles and works. A reader, though, sees `k` change from a key to a Link within two lines. The inner attribute loop makes it worse, because it uses `a` for the key and calls `k.set(a, ...)`. The name makes it easy to misread which object gets set.

I'll rename the Link variable to `link` everywhere it appears: id, clazz, the attribute copy, the recursive `subLinks` from `links(c, n)`, and the `l.add` call. I'm leaving the key-loop `k` alone because it really is a key. Nothing else refers to this local, so no other code needs to change. This is a pure rename, so existing tests of the generated navigation links should pass unchanged. At most, a check could confirm that nested children still fill `subLinks` and copy their attributes.